Entering just one token, such as a bare guild id, into the WeChat guild group info query crashes the test panel instead of being rejected. A short input should be logged as bad input and nothing sent, and a test should cover this.

Both callQueryGroup methods, in GroupModule and WXModule, split the input on spaces and read index 1 unconditionally. A single token like "guild-1" therefore throws an ArrayIndexOutOfBoundsException. The modules are getting a length guard: with fewer than two tokens they log "para is bad:" followed by the input and return before sending anything. ModulesTest already drives neighbouring entries, such as the empty-id case for unbinding the guild group, through click and type. So I add a step that clicks "公会微信群的信息", types "guild-1" and checks the outcome.

I can't check this through result(), because the guard only logs and never produces a callback. Instead I assert against ShadowLog.getLogsForTag("MSDK"), looking for a message exactly equal to "para is bad:guild-1". That relies on Logger.e writing under the "MSDK" tag, which I still need to confirm. I also need to check which module that menu entry routes to. The step goes just before the existing two-token status query.